In the DataBinderMapperImpl lookups, the local variable named tmpVal says nothing about what it holds. In convertBrIdToString it is only assigned and then returned. The code should read clearly and carry no needless temporaries, with behaviour left exactly as it is.

The tag lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal and returns 0 when that value is null. The comment above it explains that unboxing happens only after the null check, so the temporary has a real job there. I keep the variable and its boxed type and rename it layoutId so the name says what it holds. I do not inline it into a single expression, because calling get twice or unboxing early would undo the point of the comment.

convertBrIdToString assigns InnerBrLookup.sKeys.get(localId) to a String and then returns it, with no check in between. I return the lookup directly. A missing id still returns null, as it does now. No callers or signatures change. Tests should confirm that an unknown tag gives 0, a known tag gives its layout id, and an unknown BR id gives null.